The lazy-list row for a tyre position is typed against short, unclear helper names: an x6.h_2 interface with a method j, and a k6.f_2 pair whose halves are read through fields X and Y. This makes the row hard to read and hard to keep in step with the other list and card classes around it. The row should use the standard Kotlin function and pair types, with the same drawing and selection behaviour.

LazyTyreItemContent extends y6.k and implements x6.h_2. Compose calls its four-argument j method with the item scope, the index, the composer and a changed mask. For each row it takes tyres.get(index), casts it to k6.f_2, and reads SensorInfo from X and Unlocated from Y. These names say nothing about their role. The sibling classes are moving to Kotlin's own types: LazyTyreGroupContent becomes Function4 reading a Triple, FoundTyreCard becomes Function3 taking a Pair, and BindingComputation becomes Function4. If this row stays on the old interface it falls out of line, and it may no longer fit wherever the list expects a Function4. So I implement kotlin.jvm.functions.Function4 and rename j to invoke. I cast each entry to kotlin.Pair and read it through getFirst and getSecond, keeping the order of sensor info first and unlocated reading second. I keep y6.k as the base class, because the sibling does the same.

Nothing else in the body changes. The skip check on changed & 731 == 146, the group key -1577200446, and the selection compare against the sensor id stay as they are. Whatever builds the tyres list probably needs a look to confirm it now emits kotlin.Pair and not the old pair type, or the cast will fail at runtime. A test should render a list of pairs and check that each row gets the right sensor and reading, and that selection still follows the sensor id rather than the row index.